In the rule-shift game, once a card is put on a key, the ✓ or ✗ mark under the keys gets cut off at the bottom of a landscape window when the font scale is large. The mark should always show whole, whatever the font scale, so the player can see feedback.

Today, when state.answered is set, RuleShiftScreens draws the ✓ or ✗ through BullsAndCowsScreens.text with typography.e as its size. That size follows the font scale. A landscape window is short, and the mark sits below the row of keys, so when the font scale grows the glyph gets taller than the room left under the keys and runs past the window's foot. I could try to make the layout scroll or shrink the keys instead. But the mark is a symbol, not reading text, so it does not need to grow with the user's font scale. My plan is to take its size as dp. I'll use the overload of BullsAndCowsScreens.text that accepts a Density, pulled from the composer through a40.h, so the size can go through toSp. It probably makes sense to check that this overload converts the size the way I expect.

The class doc mentions the mark's feedback, so it needs a note that the mark's size is in dp. A short comment at the call site should explain why. For the test, I'll open "rule-shift" with the "land" qualifier at fontScale 1.8 and tap a key. Then I'll find the mark's bounds by whichever glyph shows and draw the window. Along the bottom row, every pixel across the mark's width should match the background colour at the left edge. If any pixel differs, the mark is still being cut at the foot.